Every place that opens an ObjectDao for the user message table passes the bare number 1 as the table selector. Nothing at the call site says which table that means, and nothing ties it to DbHelper's own definition of the table. The message API, the push handler and the service test should all name the user-message table explicitly, so readers can see the intent. A renumbering in DbHelper should then not silently break unread, mark-read, history or push-insert handling.

Right now getUnReadMessage, the mark-as-read path, the paged history query and the push handler inside the service callback each build `new ObjectDao(context, DbHelper.databaseName, null, DbHelper.databaseVersion, 1)`, with the push handler passing service in place of context. The last argument picks the table DbHelper creates or upgrades. The literal 1 only works because it happens to match the user-message entry. If someone adds a table or reorders DbHelper's table list, these four call sites keep passing 1. They would then quietly read and write the wrong table, and the compiler would not catch it. The test helper table() in PopMessageServiceTest does the same thing. The cause is a magic number repeated across files rather than a single definition.

I'll refer to DbHelper.USER_MSG_M everywhere instead of the literal. Wrapping dao creation in a helper method in ApiAction would also cut repetition, but the test builds its own dao and would still carry the literal. A named constant in DbHelper fixes both places with one source of truth. DbHelper probably needs the constant declared with value 1, so behaviour stays the same. I should still search the project for other ObjectDao constructions passing 1 and check whether other table indices deserve names too. For testing, the existing PopMessageServiceTest should keep passing unchanged in meaning. Its table() query through USER_MSG_M must see the rows the push handler inserts with the curUser login name. If it does, the constant resolves to the same table the production code writes.